The settings preference model is hard to read and no longer fits the classes around it. It refers to live data, saved state, the config source and the Gson setup through short, unclear type and method names. Meanwhile the base preference models now take a SavedStateHandle and hand out a ConfigProvider. The model should build against those base classes and read in plain AndroidX and Gson terms. Its behaviour must stay the same: the registered defaults, the user-id generation, and the lazily created theme-apps config. Without this, the screens that depend on it cannot build.

Today SettingsPreferenceModel extends RemotePreferenceModel. Its live-data fields are typed t_2, and its constructor takes an a0_2. getRepository returns a DbConfig taken from DbFactoryHolder.INSTANCE.getDbConfig(null). The class reads values with getItemLiveData(...).d(), writes them with putValue, and subscribes with .f(new ModelObserver(3, this)). getItems builds the list of defaults. In the middle of that method it also assembles a Gson-style adapter factory list out of classes named da.q_2, ca.d, ga.d and similar, and then throws the list away. None of these names say what they are. RemotePreferenceModel already declares a SavedStateHandle constructor and an abstract ConfigProvider getRepository(). PreferenceModel exposes getPreference and setPreference over MutableLiveData. So this subclass is now out of step with its parents.

I will retype everything in terms of what it actually is. The fields become MutableLiveData, and the constructor takes a SavedStateHandle and passes it up unchanged. getRepository returns a ConfigProvider from DbFactoryHolder.factory.get(null). Reads and writes go through getPreference, getValue and setPreference. The theme config subscribes with observeForever using ObserverDispatcher, and I keep the same tag, 3. I could leave the old calls in place behind small adapter shims, but that keeps the unclear names alive. It would also hide the mismatch with the base classes rather than fix it. The override of getItems takes the name getPreferenceItems. I still need to confirm that RemotePreferenceModel declares that exact abstract name, because otherwise @Override fails.

For the adapter factory block, each opaque reference maps to its named Gson counterpart. That gives Excluder.DEFAULT and FieldNamingPolicy.IDENTITY. The built-in factories come from TypeAdapters, and SqlTypesSupport guards the SQL factories. CollectionTypeAdapterFactory, MapTypeAdapterFactory and ReflectiveTypeAdapterFactory are each built over a ConstructorConstructor. ConstructorConstructor's argument order differs from the old call, and MapTypeAdapterFactory needs an explicit false, so I have to get both right for it to compile. The long, double, float and atomic wrappers become the TypeAdapters constants, and nullSafe() wraps the atomic ones. The list still only ends in Collections.unmodifiableList and is never kept. I leave it as dead setup with its existing comment, so no runtime behaviour hangs on which adapter sits where.

getUserId must keep its exact rule. Only a stored empty string triggers a new random UUID, and a null value comes back as is. The new id is written with setPreference before the live data is fetched again, so later callers see the same id. setPreference posts instead of setting when it runs off the main thread. That means a background caller may briefly read the old value from the returned live data, and that is worth keeping in mind. getThemeAppsConfig keeps its double-checked creation inside the lock, so two racing callers cannot register two forever-observers.

Other code has to move in step. RemotePreferenceModel already switches to SavedStateHandle and ConfigProvider and uses observeForever on ready. PrMainActivity now imports this class under its old model aliases and resolves it with a .get provider lookup. I also need to check a few things elsewhere: that ObserverDispatcher exists with a (int, model) constructor, that DbFactoryHolder exposes factory with get(null), and that ThemeAppsConfig and FeedbackItem are untouched.

A test should pin down the following. With a stored empty user id, getUserId returns a UUID-shaped string, and a second call returns the same value. A null stored id comes back null without a write. getThemeAppsConfig returns the identical MutableLiveData on repeated calls and registers one observer. getRepository returns a non-null ConfigProvider. Building the model with an Application and a SavedStateHandle succeeds, and ready ends up true.